Several area-effect helpers take a parameter called `player`, even though it is just the entity or tile the effect is centred on. The waterspout's radial pull is one of them: it drags nearby living entities toward whatever entity is passed in, not toward a player. Anyone reading or calling it can reasonably think a player is required, or that players are the targets. The names should say what the argument really is, in the waterspout and in the matching base-class helpers. Behaviour must stay exactly the same.

`doRadialPull(Entity player, int r)` in the waterspout does the following. It returns straight away when `field_72995_K` is true on the passed entity's world. Otherwise it builds a ±r box around that entity's position and queries `EntityLivingBase` instances in that box. For each one it skips the entity if it is farther than r, if it is the passed entity itself, or if it is the `owner`. Every other target that fails the `func_70648_aU` check gets its motion nudged toward the passed entity's coordinates: 0.01 vertically and 0.02 on each horizontal axis. There is also close-range damage within distance 1. The argument only ever serves as the centre of the pull. The Javadoc talks about skipping "this entity and owner", which suggests callers probably pass the waterspout itself. Nothing here needs a player.

The fix I want is a plain rename of the parameter to `centre`, with every use inside the method updated to match. I considered dropping the parameter and using `this` directly, since that is probably what callers pass. That would change the method signature and force edits at every call site. It would also remove the option of pulling around some other entity. A rename keeps the signature shape and the call sites unchanged and removes the misleading name. `centre` also matches the wording I'm adopting in `EntityBase.getItem` and `getMobs`. The tile-entity helpers get `tile`, and the spriggan's cloud effect helper gets `entity`. Together these give one consistent vocabulary for these search helpers. In the spriggan helper, the unused `x`, `y` and `z` locals can go as well.

There are no behavioural edge cases to handle, but I need to be careful that every reference is renamed and none is left pointing at a now-missing name. The compiler will catch a stale reference. What it won't catch is a reference accidentally switched to `this` or to `owner`. The self-exclusion check `e.equals(centre)` and the distance measured from `centre` must stay tied to the same object used to build the box. I should still check each caller to confirm what it actually passes.

A test should show the behaviour is unchanged. With the client-side flag set, nothing moves. A living entity within r, away from the centre, gets the same per-tick motion increments in the same directions as before. The centre entity and the owner are left untouched. An entity inside the box but farther than r is skipped.